The drawing code for the dashed rounded border builds its points and clamps its corner radius through opaque helpers, `a0.f_2.Y` and `a0.f_2.w0`. A reader can't tell what these do without going to look. The same calls appear in the spinner, the action canvases and the underline drawing. I want these call sites to read as plain Compose and Kotlin. Building an offset should say it builds an offset, and clamping should say it clamps. The drawn output must not change. This matters because the border geometry is fiddly, and reviewers should be able to check the arithmetic without chasing unclear helpers.

Right now `DashedRoundedBorder`'s invoke computes a half stroke and a clamped corner radius. It then draws four dashed straight edges with `y0.g_2.B` and four 90° arcs with `y0.g_2.t`. Every endpoint and arc top-left corner comes from `a0.f_2.Y(x, y)`. The radius comes from `a0.f_2.w0(y0.g_2.Z(layoutScope, this.cornerRadius), Math.min(width, height) / 2.0f)`. The comment above it says the radius may not exceed half the shorter side. So `w0` is used as an upper clamp, and `Y` packs two floats into the long that the draw calls take as a position.

The problem is readability, not behaviour. The names `Y` and `w0` tell a reader nothing. This file is all geometry: edges stop `radius` short of each corner, and the right arc boxes start at `width - diameter - halfStroke`. Checking that by eye is harder when the constructors around the numbers are unclear. The `a0.f_2.Y` helper also shows up in `SpinnerDrawLambda`, `ActionLambda` and `UnderlineDraw`, and `a0.f_2.w0` in the first two, so this is a cross-file cleanup. Doing one file alone would leave the call sites inconsistent.

My fix is to call the standard functions directly: `OffsetKt.Offset(x, y)` from `androidx.compose.ui.geometry` and `RangesKt.coerceAtMost(value, max)` from `kotlin.ranges`. These are the names Compose and Kotlin use for the same two operations. I am assuming `Y` packs x then y in that order and `w0` returns the smaller of its two arguments. Before swapping I should open `a0.f_2` and confirm both. A helper that packed y first, or clamped the other way, would silently move every dash. The surrounding comments back up my reading: top edge at `halfStroke`, left edge at x = `halfStroke`, the worked example of 100 − 40 − 1 = 59, and the "may not exceed" wording for the radius.

I could instead rename the helpers in place or add local wrapper methods. That keeps a layer of indirection for no gain, though, and the library functions are already on the classpath through the Compose and Kotlin dependencies. I'll leave `y0.g_2.B`, `y0.g_2.t`, `y0.g_2.Z`, `w0.i0_2.a` and `ComposeHelpers.size` alone. Their arguments, including the 464 and 832 masks and the 8-on/6-off pattern, stay exactly as they are. Renaming those is a separate job. Each file needs the imports it uses added (`UnderlineDraw` only needs `OffsetKt`), and I have to check that no unqualified `Offset` or `RangesKt` name already clashes in these classes.

On edge cases, `coerceAtMost` with max equal to `Math.min(width, height) / 2` behaves like `min` for ordinary floats. When the requested radius is larger, the arcs meet and the straight edges shrink to zero length: `lineRight` equals `radius` when the width is twice the radius. That is unchanged. A zero-size area gives a radius of zero and degenerate arcs, as before. NaN handling could differ between a hand-written min and `coerceAtMost`, so I'll look at `w0`'s body for that too. The other files use `coerceAtMost` the same way, for example the spinner clamping its radius to half the width.

For tests, a draw-recording check on this lambda would be ideal. With width 100, radius 20 and stroke 2, it should pin the top edge from (20, 1) to (80, 1), the right arcs' left x at 59, and the four start angles 180, 270, 0 and 90. It should also check that a radius larger than half the shorter side is clamped to exactly that half. Comparing these recorded calls before and after the swap shows the output did not move.